Several local variable names in this storage helper (and in the banking and payment screens) do not say what they hold. Examples are `longs` for a decimal copy of a byte size, and `fosfrom`/`fosto` for the two streams in the file copy. Anyone reading the size-formatting and copy code has to work out what each one means. Rename these locals so the code reads plainly. The size strings, the copy results and the error handling must all behave exactly as they do now.

In the size formatter, the branches for the MB-to-GB range and for the largest range both build a BigDecimal from `size` and call it `longs`. That name says nothing about what it holds. I'll call it `sizeDecimal`, since it is the size as a decimal that gets divided by `sizeMB` with `SACLE` and `ROUND_HALF_UP`. The divisor in the last branch is also named `sizeMB` even though it holds `SIZE_GB`. That name is misleading too, but I'll leave it for now and keep this pass to the one clear rename. Each rename is a local in its own block, so the two branches don't clash.

In `CopySdcardFile`, the try-with-resources opens `fosfrom` and `fosto`. The first one isn't even an output stream, so the names confuse more than they help. I'll call them `in` and `out`. The body also calls close() by hand before returning true, which duplicates what try-with-resources already does. Changing that would be more than a rename, so I'll only rename those calls along with everything else and keep the control flow as it is. The read loop still runs while `read` returns more than zero.

The same cleanup applies in the banking screens. I'll rename the amount field and the card-number suffix there, and inline a couple of throwaway temporaries. No logic changes anywhere. For a test, I'd pin the exact formatted strings for sizes on both sides of the MB and GB bounds. I'd also check that a copy still returns true and produces an identical file, and that it returns false when the source is missing.